The in-memory join tests never check that a left-side row filter is honoured. A normal join with INMEMORY=true and a LEFTWHERE condition should drop the filtered left rows from the output. Without a test, a regression in that path could go unnoticed.

The eachJoinTypeInMemory test runs normaljoin, leftjoin, rightjoin and fulljoin with only INMEMORY=true. Its baseline normal join returns "2|bob|rome" and "4|dan|nice". None of these runs supply a LEFTWHERE option, so the filter path in the in-memory join is not exercised. The non-in-memory tests may cover it, but I still need to check. I am adding one assertion to this test rather than writing a separate method, because the expected output follows directly from the unfiltered baseline that sits on the line before it.

The new case runs normaljoin with "INMEMORY=true;LEFTWHERE=NAME != 'bob'". It should pin down that the output is exactly "4|dan|nice". That means bob's row is filtered out before the join, and dan still matches on the right. The case also shows the semicolon-separated options are parsed together and that the quoted string literal survives parsing. Probably no production code needs to change if the filter already works in memory. If the assertion fails, I need to look at the join's in-memory code path.